The click handler in DataBindingComponent still expects the old adapter item type, while ItemClickListener now hands it the result-list fragment instead. The override has to match the updated listener so that the code builds and item clicks keep reaching the component.

DataBindingComponent implements ItemClickListener, and its onItemClick override currently takes an ItemAdapter from app.app.impl.widget.impl. The listener contract is probably moving to pass the ResultListFragment from app.recycler.base as the clicked source. If that is so, the current signature no longer overrides anything and compilation fails under @Override. The body reads BaseAction.count and passes the action and then the item to the same helper, along with decoded strings. The item only goes through as an argument, so changing its parameter type should leave the rest of the body alone, as long as that helper accepts the new type. That still needs checking.

I am changing the parameter type and the import rather than adding an overload or an adapter shim. Keeping both signatures would leave a method that is never dispatched and would hide the mismatch. Other implementers and callers of ItemClickListener need the same update, and the now-unused ItemAdapter import goes away. A test should check that firing a click through the listener with a ResultListFragment reaches this handler, and that the item arrives at the helper unchanged.